Folder detection for document items is inconsistent. The document table screen checks folders through one enum and the tree screen's click listener through another. Both should use a single shared notion of "item classify is folder", so folders behave the same everywhere and the meaning is defined once.

Right now DocumentTableActivity decides whether a tapped product is a folder with DocumentClassify.Folder.isSelf(product.getClassify()). The tree's ItemClickListener does the same with DocumentType.Folder.isSelf. That gives two enums for one integer field. If their values ever drift apart, one screen treats an item as a folder and the other as a document. I want one enum, ClassifyType, with Folder carrying the value 1 and an isSelf(int) comparison. Style and charge mode stay in their own enums, DocumentStyle and ChargeType2, because they describe different fields.

In this file only the import and the folder check change. The PRO_TREE style branch stays as it is. The listener is switched to ClassifyType too. I still need to check what DocumentClassify's Folder value was before removing it. I also need to search for any remaining callers of DocumentClassify and of DocumentType.Folder. A test should pin down that classify 1 routes to folder handling in both screens and that any other value does not.